The track base type that `VisualTrack` belongs to in the realtimes compositor is being renamed across the codebase. Composition building still refers to it by the old name, so it no longer matches the rest of the compositor package. It needs to use the current name so the build stays consistent.

In the composition-building method, after `clampSegmentDurations` runs on the video segment instructions, the code creates two `VisualTrack` objects, track 0 and track 1. It keeps them in locals typed as `MediaTrack`, and consecutive segments alternate between the two so that a blend can overlap the previous segment on the other track. The compositor's track abstraction is being renamed to `Track2`, in the same sweep as other renames such as `ImageRequest2` and `FlashbackStoryCreator`. So this file has to change its import and the declared types of `evenTrack` and `oddTrack`.

The construction stays the same: both are still `new VisualTrack(0)` and `new VisualTrack(1)`. Behaviour should be unchanged, because only the static type of the two locals moves. I still need to check two things: that `VisualTrack` extends or implements `Track2`, and that every method later called on these locals exists on `Track2` under the same signature. If anything else in this class still mentions `MediaTrack`, it needs the same update. A compile check covers most of this. An existing composition test asserting the alternating track assignment would confirm that nothing shifted.